In the expandable list adapter, the recycled-row parameter of getChildView and getGroupView is called `version`. The name says nothing about what the value is, so anyone reading the adapter has to work out that it is an earlier row the list hands back for reuse, or null when there is none. I want the parameter to carry the name Android developers already expect there, with the explanatory comment matching it, so the reuse logic reads at a glance. The adapter should behave exactly as it does today: same inflation, same binding, same returned row.

Both getChildView and getGroupView take a View argument named `version`. Each inflates a layout into it when it is null (R.layout.player for children, R.layout.teams for groups), looks up textView1 and imageView1 in it, binds the text and icon, and returns it. getGroupView also sets its background to Color.TRANSPARENT before returning it. The logic is fine. The trouble is the name: `version` suggests a revision or a number, not a row being recycled, and the comment in getChildView repeats the word, which makes it more confusing still.

The framework's own signature for BaseExpandableListAdapter calls this argument convertView, and most Android code and documentation use that name. So I'll use convertView rather than something home-made like reusedRow. Someone who knows the platform will read it correctly straight away, and it lines up with any IDE-generated overrides. Parameter names are not part of the override contract in Java, so callers and the ExpandableListView are unaffected.

Every use inside the two methods has to change with the name: the null check, the inflate assignment, both findViewById lookups, the setBackgroundColor call in getGroupView, and both returns. The comment in getChildView that says the list "may pass in an earlier row" also needs to name convertView, and I'll rewrap it. I'll leave the rest of each method as it is, including the icon-selection chains, so this stays a rename only. Any change to that matching belongs in a separate change.

Nothing should change at runtime, so a test should pin down that behaviour is preserved. Passing null should give a freshly inflated row with the right text. Passing an existing row should give back that same instance, rebound. For group rows, the returned view should have a transparent background even when the row passed in had some other colour.